The observer that toggles the My Banks list and its empty state no longer lines up with the code around it. It still imports Resource from its old package. It reads binding fields and a fragment cache field under names that have since changed, and it hands the list to the adapter through a short, unclear method name. The wanted outcome is that this observer compiles against the current binding, fragment, adapter and Resource names, with the same behaviour as now. The screen is broken until that is fixed.

The observer shows either the bank RecyclerView or the empty card. When the list is null or empty, the card gets visibility 0 and the list gets 8; otherwise the reverse. A non-empty list is passed to the fragment's bankAdapter and the method returns. On an empty list it looks up the addMyBank view in the fragment's cache. On a miss it fetches the view from the root and caches it only if the view was found.

The logic is fine; only the names are stale. Resource now lives in app.di2, and the bank list repository already imports it from there. The BankListBinding fields are now recyclerView and card rather than bankList and emptyView. The fragment's view cache is named cache. The list adapters are moving to submitList: the category bottom sheet already calls submitList where it used to call t. I'll rename each reference and nothing else. I'll leave the null/empty conditions, the 0/8 values and the cache-only-on-hit rule exactly as they are. The string labels passed to g_2.j, "binding.bankList" and "binding.emptyView", stay as they are too, since they are only diagnostic text.

Still to check: that MyBanksFragment actually exposes cache and binding with these names, that bankAdapter has submitList, and that BankListBinding defines recyclerView and card. A test should pin down four things. A null list and an empty list both show the card and hide the list. A non-empty list reaches the adapter without rewiring addMyBank. A missing addMyBank view is never put into the cache.